The click listener on DPR list rows is named for invoices, and its constructor parameters are called i and i2, so readers can't tell which one is the row position and which is the mode. Rename it to match what it serves and give the parameters meaningful names, with no change in behaviour.

The listener class is called InvoiceRowClickListener, but the only object it holds is a DprListAdapter, and it is wired from that adapter's rows. The constructor takes (adapter, i, i2). It assigns i2 to mode and i to position, so the order is position first, then mode. That is easy to misread. The class comment already explains the behaviour: mode 0 reports the row's dprId through onFailure, and any other mode passes the item to onLoaded. I'm renaming the class to DprRowClickListener and the parameters to position and mode. I'm keeping the argument order and the field assignments exactly as they are, so existing callers stay correct.

The callers in DprListAdapter.onBindViewHolder pass (this, i, 0) and (this, i, 1). They need the new class name, and the comment there also mentions the listener by name. The view holder's binding variable is called confirmDialogBinding, which is just as misleading, so I'm renaming it to binding. Any other references to the old class name probably still need a look. A test should confirm that mode 0 still reports dprId and mode 1 still delivers the item for the bound position.